The view-model factories in the gold-delivery, lending and credit features are typed against an unclear name, dagger.internal.d_2, and the lending provider also uses kotlinx.coroutines.d0 for its coroutine scope. Nobody can tell what these types mean. The factories should be declared against a readably named provider type, and the scope should use a clear coroutine-scope name. The goal is that the wiring reads plainly and is easier to maintain.

SavedAddressViewModelFactory implements d_2. It holds three d_2 fields (primaryProvider, secondaryProvider, analyticsProvider) and takes them through its constructor along with an int kind. Kind 0 selects the saved-address view model, 1 selects complete payment, and any other value selects cart success. The role is clearly a Dagger provider, but the name d_2 hides that. I will switch the import, the implements clause, the field types and the constructor parameters to dagger.internal.Provider. The kind field, the constructor order and the assignments stay as they are. The change is only to types, so every kind should build the same view model as before.

This rename only works if it is applied across the project at once. The cart order-detail and quantity-edit factories need it too, as do the lending and credit providers. In IntermediaryViewModelProvider, d0 also becomes CoroutineScope. I still need to check that dagger.internal.Provider actually declares the get method these factories call, and that no caller still refers to d_2. The best test is simply that the project compiles, plus a check that each kind still returns the expected view model class.